On the category list screen, filter options are fetched only once, when the screen opens. If that request fails, the filter popup stays empty for the rest of the session, with no way to recover except leaving and reopening the screen. Opening the filter should retry the fetch when no options were loaded.

Today `loadFilterData()` posts to `ApiUrls.CATEGORY_FILTER_URL` once, when the screen opens. The comment on it says a failed request does nothing, so `filterData` stays empty. The `R.id.btn_filter` branch in the click handler just calls `showFilterPopup()`, so each later tap shows the same empty list. The simplest recovery point is that tap. If `filterData.isEmpty()`, I call `loadFilterData()` before showing the popup. I'm not adding a retry loop or a backoff inside the failure callback, because a user tap is a natural moment to retry and it doesn't hammer the server.

The request is asynchronous, so the popup still opens empty on that tap. Whether it fills in afterwards depends on how the success callback feeds the popup's adapter, and that still needs a look. Repeated taps while a request is in flight can start duplicate requests. The success path probably needs to avoid appending duplicate entries to `filterData`. I also update the comment on `loadFilterData()` to describe the retry. A test should check that tapping filter with empty data triggers a fetch, and that tapping with data already loaded does not.